The query builders in the stock manager entities package extend an unclear single-letter base class from com.lanvavio.arch.db.a. It gives readers no hint of what it does. The builders should extend the framework's descriptively named query builder base so the code is readable and consistent.

AllBeverageStockItemsOfStockDefQueryBuilder currently imports j from com.lanvavio.arch.db.a and extends j<StockItem>. Elsewhere in the package, the condition type is k, with an operator enum k.b and a setter a(...). It is unclear what these names mean without digging into the arch library. The library offers QueryBuilder, QueryCondition with its Operator enum and setOperator, and AbstractQueryBuilder in com.lanvavio.arch.db.query. Some builders already import Query from that package. So I switch this class to extend QueryBuilder<StockItem> and change the import to match. Nothing else in this file should need to change, since addCondition and the other inherited calls keep their names.

I am not adding local wrappers or aliases. Pointing directly at the named types is the simplest fix. The same swap has to happen in every sibling builder: the j and k uses, k.b operators, a(...) calls, and the test builder extending o, which becomes AbstractQueryBuilder. Compiling the module is the main check. A test can also run a builder and confirm that its QUERY_ID and conditions still produce the same results.